The score lists pass the same two facts around under different names: whether the league filter should be cleared when a date tab changes, and which league ids were picked. Each fragment spells these differently. One shared vocabulary is wanted across football and basketball so the lists stay consistent and easier to maintain.

In this basketball schedule fragment, the date tab posts a PostEvent tagged "3" and marks it with setFirstLoad(date == null). The league filter handler only acts when the parent's getTabType() is 2. It copies event.getDate() into the field date, resets currentPage to 1 and calls loadData. The field is named date, but it actually holds the chosen league ids. The same idea is spelled setResetDate, setAllLeagues, getLeagueIdList and getLeagueId in the sibling fragments. I am adding shared event classes: PostEvent with resetLeagueId, and LeagueDataEvent and LeagueFilterEvent with getLeagueIds. Those classes set the names every fragment has to use.

Here I only switch to setResetLeagueId and getLeagueIds. The null check and the tab gate stay as they are, and so does the oddly named posting call, whose name is unclear. The other score fragments need the same renaming, and some need their imports moved to the new event package. A test should check two things. A tab change with no filter posts resetLeagueId true. After a league event, the ids land in date, paging restarts at 1, and the next post carries false.